A few helpers in CommonUtils store throwaway intermediates in locals with meaningless names such as date2, str1 and str0, which make the code harder to read. They should be tidied so each expression reads directly, with behaviour left exactly as it is.

Two spots in CommonUtils do a single-use computation through a temporary. In the date helper, format.parse(start3) goes into date2 only so getTime() can be returned on the next line. In the length-check helper, str.replaceAll(" ", "") is kept in str1 just to take its length, and str.trim() is kept in str0 for the same purpose. The numbered names say nothing about what the values are, and they are never used again. Chaining the calls inline (returning format.parse(start3).getTime(), and assigning length from the replaced and trimmed strings) removes the noise.

Behaviour must stay identical. The ParseException catch still wraps the parse call, and the empty check, the early return when no non-space characters remain, and the greater/less bounds comparison on the trimmed length all stay as they are. No callers need changes. Any existing tests for these helpers should still pass unchanged. If coverage is thin, a test worth having is one showing an all-spaces string returns false.